In UserAuthority.hashCode, and in the matching methods of sibling classes, a local PRIME holds 59, but every step multiplies by a bare literal 59 instead. The unused local invites confusion and warnings. The methods should really use the multiplier they declare, with hash values unchanged.

Right now UserAuthority.hashCode sets PRIME to 59 and then ignores it. It folds userId, radioId, radioType and authority into result with a hard-coded 59 at each step, and uses 43 for null fields. The local is dead and the literal is repeated four times, so someone reading it has to check that the two agree. I'll make each step multiply by PRIME. Deleting the local would also clean things up, but keeping it and referencing it gives the constant a name and matches how it is declared.

PRIME is 59, so every hash value stays exactly the same. Nothing stored in hashed collections or compared across runs is affected, and equals needs no change here. The same cleanup applies to UserAuthorityVO and ClientLoginPkt, where the labelled-break null checks in equals are also straightened into direct early returns. A test should pin known hashCode values for both null and non-null fields, so that any change in the hash shows up.